The team-slide delegate, like its sibling delegates for tournaments, players and person lists, is written against short, unclear type and method names. Nothing in them says what the base class is, what the listener types are, what the holder is, or what the non-null checks and return value mean. That makes the binding logic hard to read, review and change safely. These delegates should be written in terms of the standard Kotlin function and unit types and the adapter-delegates view-binding holder. Binding behaviour must stay exactly the same: both team cards bound, with listeners passed through unchanged.

Today `TeamDelegate` extends `d8.k_2` and implements `c8.l_2`. It passes 1 to the super constructor, so it is probably a one-argument lambda. Its work happens in `h(Object)`. That method runs `d8.j_2.e` on the incoming list with the name "it", takes the binding from `holder.x`, and runs `d8.j_2.d` on each card with "layoutTeam1" and "layoutTeam2". It reads the current slide through `holder.y()` and hands each card to `TeamDelegate2.bindTeam` together with the click and checked listeners. It returns `r7.p_2.a`. The listener fields are typed `c8.q_2<Team, View, String, r7.p_2>` and `c8.p_2<Team, Boolean, r7.p_2>`. The call pattern suggests what these are: three- and two-argument functions returning a unit value, a parameter null check and an expression null check. Nothing in the names confirms it, so every reader has to work it out again.

The fix is to write the class against the types it plainly uses. It should extend `Lambda` and implement `Function1`, with `invoke` in place of `h`. The listeners become `Function3<..., Unit>` and `Function2<..., Unit>`. The holder becomes `AdapterDelegateViewBindingViewHolder<TeamSlideItem, DoubleSwitchCardBinding>`, read through `getBinding()` and `getItem()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the method returns `Unit.INSTANCE`. I could instead add local aliases or thin wrappers that keep the old shapes under clearer names. That would still leave a layer between the code and the library the holder comes from, and the sibling delegates would drift apart. Using the real types directly keeps all of them consistent.

The constructor takes wildcard listener types (`? super Team`, and so on) and casts them down to the field types. I keep that cast and only change the types, so callers can still pass broader listeners. The check argument strings stay the same, so any null failure still names "it", "layoutTeam1" or "layoutTeam2".

One behaviour must survive. The slide is fetched from the holder at call time for each card, not captured at construction. This delegate is reused as the holder is rebound, so caching the item would bind stale teams. Both cards also have to keep going through the one `bindTeam` helper, so they stay identical in behaviour.

Renaming `h` to `invoke` is not local. Anything that calls this delegate by the old method name, or expects the old interface, has to move too. The tournament, player and person-list delegates are being changed the same way. `TeamDelegate2.bindTeam` takes the holder and both listeners, so its parameter types probably need the same change, or the calls here will not compile. That still needs a look, as do any other places that build these delegates and pass listeners in the old types.

A test should bind a slide with two distinct teams and check three things. The first card shows `firstItem` and the second shows `secondItem`. A click or a check on either card reaches the supplied listener with the right team. The call returns `Unit.INSTANCE`. It should also rebind the same holder with a different slide and confirm the cards follow the new item. It should confirm that a null list argument still fails the parameter check with the name "it".